On the main screen, the current meets and current parties carousel rows misbehave once they have been built more than once. After the list refreshes, a recycled row can keep showing the meets or parties it was first built with. After a row is built again, swiping its pager lights the wrong indicator dot, or none. And once a single-item carousel has been built, later carousel rows lose the touch listener the screen set on the adapter. Each carousel row should always show its current data, light its own dot for the page swiped to, and keep the caller's touch listener.

Today getCurrentMeetView builds the pager, its indicator circles and its pages only when convertView is null or has no tag. A recycled row that carries a CurrentMeetHolder goes straight to the else branch, so mainList is never read again for it. If the adapter's data changes, that recycled row keeps the old meets. getCurrentPartyView has the same guard and the same gap.

The dot problem comes from currentMeetCircles being a field list that onPageSelected reads. Each build appends one CircleView per bean and never removes the earlier ones. After a second build the list holds the old row's circles first, so indexing by the selected page reaches circles that are no longer on screen, and the visible row's dots never change. The same holds for currentPartyCircles. The touch listener problem is separate. For a single bean, MeetVPListener is set to null before getCurrentMeet runs, so the lone page and the pager get no listener, and the field then stays null. Every row built after that gets no listener until setMeetVPListener is called again. PartyVPListener behaves the same way.

My fix adds a third rebuild condition: rebuild when mainList.get(position) is not the same object as meetDetailBeans, the field that records the list the row was last built from. Identity is the right test here. A refresh that hands in a new list forces a rebuild. Ordinary scrolling over the same list still reuses the row. I considered always rebuilding, or keeping the beans in the holder. But onPageSelected reads the adapter-level circle list, so adapter state has to follow the most recent build either way. Comparing against the field keeps the fields and the visible row in step, without rebuilding on every getView. The party row gets the same condition against partyDetailBeans.

Inside the build, I clear the circle list before adding the new circles, so it holds exactly the dots of the row just built. For the listener, I save the caller's value in a local before the single-page branch can null it, and write it back once the pager's listener has been set. The single-page row still gets no touch listener, which is the intent of clearing the field. Rows built afterwards get the caller's listener again, and restoring a null that was already null changes nothing. currentMeetViews and currentPartyViews are already cleared before each build, so they need no change. I update the comments so they describe the new rebuild rule and the restore.

Edge cases I need to check: a single-bean row hides ll and adds no dots that matter, and clearing the circle list keeps a stale set from leaking into a later multi-page build. Calling getView twice with a null convertView for the same position builds twice, and the dots must still be right. Without the clear they would double.

A test should build each carousel row (any item that is an ArrayList) twice, move the pager forward one page, and check that the dot for the new page in that row's own ll is lit and the others are not. That covers both the meets and parties rows. A second check should confirm that a multi-page row built after a single-page row still gets the caller's touch listener.